The main screen's key handling is backwards. Pressing back before review info has loaded does nothing, while pressing any other key pops up the "do you want to exit?" prompt. Back should open the exit prompt when there is no review info, other keys should be left alone, and the review flow on back should stay as it is.

Separately, when loading categories fails, the error toast shows a bare number in front of the exception message instead of readable, translatable text. Users should see a proper error message. The other screens and data classes that show the same kind of toast should match.

Right now `onKeyDown` in `MainActivity` only acts on `KEYCODE_BACK` when `reviewInfo` is non-null, and then it starts the review flow. The exit dialog, with the Attention title, the `do_exit` message, a yes button using `MainExitClickListener` and a no button using `DialogDismissListener.CANCEL_A`, sits on the else branch of the keycode check. So it fires for every non-back key, and back with a null `reviewInfo` falls through to `return false` and does nothing. The field's doc comment even describes that. The fix is to move the same dialog into an else on the `reviewInfo` null check inside the back branch. I'll update the field comment and the inline comment to match. I'll keep the method returning false in every case as it does now. Whether that return value is right for back is worth a separate look, but I'm not changing it here.

The catch block that loads and binds categories builds its toast from the literal "2131820788" plus `ex.getMessage()`. That is a number, not text. I'll replace it with `getString(R.string.toast_error)` so the prefix is a real, localisable string. A null exception message will still show as "null", and the grid stays empty. `R.string.toast_error` has to exist in the string resources, so I need to check that or add it. The same literal-number prefix appears in `LoveActivity`, `MessagesActivity`, `SearchActivity` and the DAO catch blocks, which use a slightly different number. All of them should get the same resource, and while touching the DAOs I'll close the cursors left open on their no-data paths.

A test should pin down three things. Back with a null `reviewInfo` shows the exit dialog. A non-back key shows nothing. Back with review info still goes to the review flow and not the dialog. A forced load failure should produce a toast that starts with the `toast_error` text.